The order adapter's error callback, like several other callbacks in the app, refers to its base class, interface, Volley error types, network response fields, charset and return value by short, unclear names. It also imports the resource class from a package the app no longer uses. These don't match the Kotlin and Volley libraries the project builds against, so the class doesn't compile and is hard to read. The callback should use the real library names while keeping exactly what it does today: stop the refresh spinner, then show a toast for a no-connection error or the server's "error" message.

Right now the callback extends ee.k_2, implements de.l_2 and overrides a method called i. It casts its argument to i3.v_2 and reads a field n, then a field b on that. It tests for i3.m_2, decodes bytes with le.a_2.a and returns sd.i_2.a. From how they are used, these are probably Kotlin's Lambda, Function1 and invoke, Volley's VolleyError, networkResponse and data, NoConnectionError, UTF_8, and Unit.INSTANCE. I'll write those real names out. The old names don't resolve, so the class can't build. The R import also has to point at lorvabex.R.

I could add small classes under the old short names that forward to the libraries, but that would keep the names unclear and spread them further. Naming the real types directly is simpler, and it matches the same renaming I'm doing in ProgressResponseHandler, StatusResponseCallback and EmailVerificationActivity. Other files that still use these short names will probably need the same treatment, so I'll check them too. I'll keep the raw Function1 and the Object-typed invoke. That way callers that pass this object as a listener probably don't need to change.

The logic must not move. When networkResponse or its data is null, only a NoConnectionError shows the no_internet toast, and every other error stays silent. When there is a body, it is decoded as UTF-8 and wrapped in a new VolleyError. Its message is then parsed as JSON, and a JSONException is swallowed. The spinner is stopped through OrderAdapter.setRefreshAnimating before any of this, in every case. A test should check four things: a NoConnectionError with no body shows the no_internet toast, any other body-less error shows nothing, a JSON body with an "error" field toasts that text, and a non-JSON body shows nothing. In all four cases the refresh icon's animation should be turned off.